DividerView gets its pre-Lollipop divider color through a class `c.f.e.a` with a method `d`, names that say nothing about what they do. Readers have to guess what the call does. Use the readable, documented AndroidX call for resolving a color resource, with unchanged behavior.

Right now, on devices below Lollipop, DividerView resolves R.color.listDivider by calling `a.d(context, ...)`, imported from `c.f.e.a`, and sets the result as its background color. What that method does is unclear from its name. Judging by the arguments (a Context and a color resource id) and by how the int result is used, it is probably the color lookup from the AndroidX core library. I want it to be explicit, so I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. That is the standard way to resolve a color across API levels and works on the old versions this branch targets.

Nothing else should change: the SDK_INT check stays, and so does the setBackgroundColor call. Other files probably use the same unclear imports and need the same swap, and the build needs the AndroidX core dependency. A test should run below Lollipop and check that the background color equals the listDivider resource color. On Lollipop and above, no background color should be set.